Three timer methods in the exercise activity, showRestScreen, mainExerciseTimer and readyToGoFun, take a duration argument that is just called "j". readyToGoFun also has a local called "name2" for the display name of the exercise. These names say nothing about what they hold. The parameter is the timer length in milliseconds, and it also decides whether speech is played. Please give these names clear, descriptive wording so the countdown and speech logic can be read without tracing callers. Timer lengths, speech and on-screen text must stay exactly as they are.

Each of the three methods builds a CountDownTimer from a long parameter named j. In showRestScreen, j is compared with this.restDuration, and "Take rest" plus the next exercise name are spoken only when they match. In readyToGoFun, j is compared with 10000L. The comments there say a resume passes the last stored tick time and stays silent. In mainExerciseTimer, j is the total time, and it ticks every settheFrameDuration. In every case the value is a millisecond count handed straight to CountDownTimer, so "j" hides both the unit and the role it plays in the speech checks.

I'll rename the parameter to durationMillis in all three methods. Using the same name everywhere shows the three are the same kind of input, and putting the unit in the name makes the comparison with 10000L clearly a 10-second check. I considered a name tied to each case, such as restMillis, but the value is just "how long this countdown runs", which is the same idea in each method. The local name2 in readyToGoFun becomes exerciseName. It is the underscore-free display name used for the title text and, lowercased, for speech, in the same way nextName is used in showRestScreen.

This is a pure rename inside each method body. The parameter is used in the equality check and the CountDownTimer constructor, and both take the new name. The anonymous CountDownTimer subclasses name their own argument millisUntilFinished, so nothing is shadowed. Callers pass values by position, so no other code needs to change. I am not touching the odd spellings such as excCouner and excersiseTimer, or other field names. That would widen the change beyond what is asked.

Behaviour must not move. A test should check three things. Speech in readyToGoFun happens only when exactly 10000 ms is passed. Speech in showRestScreen happens only when the argument equals restDuration. Each timer is created with the given duration and the same tick interval as before. Existing tests, if any, should pass unchanged, and a compile is the main check that no reference to j or name2 is left behind.